Tapping an image slot on the video-making screen right as the slot list changes can pass an invalid position to the activity, which then picks a photo for a slot that doesn't exist or crashes. Such taps should simply be ignored.

Right now ImageClickListener.onClick casts adapter.context to VideoMakingActivity and calls onImageSlotClicked with holder.getAdapterPosition(), whatever that returns. When the holder is detached, or a data change hasn't been laid out yet, getAdapterPosition() gives RecyclerView.NO_POSITION (-1). The activity then gets -1 and probably uses it as an index into its slot list, which is where the failure would come from. I'll check that position first and do nothing when it is NO_POSITION. This matches the guard the other click listeners in this package are getting (category, search, video item, my-creation), so one convention covers all of them. I'm not adding a check inside the activity, because the listener is where it's known whether the position is real.

The position is read twice in onClick. That's acceptable on the UI thread, since it can't change between the two calls. Guarding this way needs the androidx RecyclerView import. A test should fake a holder reporting NO_POSITION and assert onImageSlotClicked is never called. It should also assert that a valid position is still passed through unchanged.